The boolean attribute setters on the preflight setup interface use a different parameter name in each layer. The operations interface and the stubs call it `value`, the POA tie calls it `newval`, and the local stub calls it `p`. A reader tracing one setter from the client stub through the local mixin to the servant has to keep translating between names, and generated docs and IDE hints show different names for the same argument. Every layer should use a single, descriptive name for the incoming value of these four setters. The behaviour and wire format should stay exactly as they are.

Right now the four setters apply_certification_1, keep_pdf_version_number_1, flatten_pdf_1 and always_make_output_file_1 in the stub mixin each take `(ObjectImpl _self, boolean value)`. Each one opens a `_set_...` request, writes the boolean with `write_boolean(value)` and invokes, retrying inside the `while(true)` loop. The same argument is called `value` in PreflightSetupOperations and _PreflightSetupStub, `newval` in PreflightSetupPOATie, and `p` in _PreflightSetupLocalStub. Nothing is broken. The problem is only that the names drift between layers, and in the setter `value` is a vague name.

I'm standardising on `new_value` in every layer: the operations interface, the tie, the remote stub, the local stub, both mixins, and probably any servant implementations too. I also considered keeping `value`, since most layers already use it. But `new_value` says it is the value being assigned, which fits a setter, so I'll take the small extra churn. In Java, parameter names are not part of the method signature. That means implementers of PreflightSetupOperations still compile if they keep their own names, and the operation names and the single boolean written after `_request` and before `_invoke` don't change. The existing comment about argument ordering stays valid. The local mixin's comment says the setter passes "value" straight to the servant. That reads fine as plain English, but it could be reworded to match.

The rename has to be consistent inside every method body. A missed use of `value` in a mixin would fail to compile, because no other variable of that name is in scope, so the compiler catches mistakes here. No new test is strictly needed. At most, a round-trip test through both the remote and the local path would confirm that each setter still sends or delivers the same boolean to the servant and that the getter reads it back.